When a referral or coupon code is applied to the subscription plans, the user gets no clear sign that the offer went through. The plans may change quietly, or not visibly at all. A short popup should appear once the code is accepted, saying the offer is applied, with a "Join now" button that closes it. This should happen whether the code is entered in the activity's referral dialog or in the plans fragment's coupon box. It matters because users who can't tell a discount took effect may give up before paying.

Right now `applyCode` in the base payment activity does one thing: it calls `viewModel.applyCouponCode` with the session token, the code and "0". Nothing reacts to the result in a way the user would notice as confirmation. The fragment's apply path works the same way and calls `applyCouponCode` directly. The answer already lands in `viewModel.appliedCoupon`, so I can watch that LiveData instead of building a separate callback.

I'll write one static observer class owned by the activity, so the fragment can reuse it with the host activity as owner. The catch is that LiveData sends its current value to a new observer straight away. To handle that, I capture `appliedCoupon.getValue()` before making the request and ignore any value that is identical to it. On the first real change, the observer removes itself, so it fires at most once per apply. If an offer dialog is already showing, it does not open a second one. It also skips `show()` when the activity is finishing. The dialog is a plain `Dialog` with a single Button as its content, titled `plans_offer_applied` and labelled `plans_join`. The button's click goes through the existing `ClickDispatchListener` with case 3, which probably still needs a case there that dismisses the dialog. I keep the dialog in a public `offerAppliedDialog` field so tests can reach it.

A test should enter a code in the fragment, tap apply, and wait for `offerAppliedDialog` to be non-null. It should then click the dialog's content child and assert that the dialog is no longer showing.